The odds-index collector in the match list no longer compiles. It reads the current platform from a `DataManager` property that has gone away, and it calls `fetchEventsAndMarketApi` with parameter names the fragment no longer accepts. It should again trigger a silent refresh when the page's platform matches the current one.

Today `emit` ignores the emitted value. It reads `DataManager.refreshInterval`, compares its `name` to `fragment.model.platformName`, and on a match calls `fragment.fetchEventsAndMarketApi` with `showLoading = false`, `restoreSelection = false` and `showSport = !isLive()`. The related files show `DataManager` and the match-list helpers being reshaped: `getInstance` becomes `getOrCreate`, the `SdkException` helpers become extensions, and several overrides are renamed. This collector broke with them. I'll take the current platform from `DataManager.getCurrentPlatformIdentifier()`. I'm assuming it returns something with a `name` comparable to `platformName`, which still needs a check.

For the call itself I'll use the new parameter names, mapping them one to one: `isPolling = false`, `isLoadMore = false`, `autoRefreshAnimation = !isLive()`. That keeps the positions, but I still need to confirm each new name means what the old one did, especially that `autoRefreshAnimation` should follow the live state the way `showSport` did. Tests should pin down two things. A matching platform triggers exactly one fetch with those flags, and a mismatched one triggers none.